On a short window, such as split screen, the account settings list fits only one row at a time. After scrolling down to Sign Out and back up, the Preferences row should still show the stored languages and genres ("te,hi,drama,family"). Users need to see their saved choices however much they scroll.

The account settings list is probably a recycled list. The summary under Preferences, the stored languages and genres, only survives while its row is never reused. On a normal-height screen every row fits, so nothing gets recycled. On a short window, Preferences scrolls off, its view is reused for a lower row, and when it comes back the summary is probably missing or stale. The same recycling problem appears in the filter list and the language and genre pickers. I want the summary recomputed from the stored preferences every time a row is bound, not set once or kept in the view. Binding also has to clear the summary for rows that have none, so a reused view never carries another row's text.

For the test I use a Robolectric qualifier of h120dp, so the list shows one row at a time. I sign in, open Account Settings, and reach Sign Out, which probably scrolls the list there through the row helper. Then I come back to Preferences and assert it still shows te,hi,drama,family.